The dashboard controller cannot queue two pieces of deferred work: refreshing its loading data, and pushing a given Screen. Both should be packaged as runnables tied to a specific controller (and, for the push, a specific screen), so that callers can hand them off to run later.

Today DashboardController ends with an empty method and has no nested types. Nothing in it can be passed around as a Runnable to update loading data or to push a screen. LayoutController is getting the same treatment in the same effort. It gains static nested Runnable classes that keep their controller, and a Field where one is needed, in explicit final fields set by a package-private constructor. I follow that pattern here rather than using anonymous inner classes. I add two static nested Runnables: one holding only the controller, and one holding the controller plus the Screen to push. Both have a native run().

The field names this$0 and val$screen are the form javac gives the outer-instance reference and a captured local variable of an anonymous inner class. The native run implementations probably rely on those exact names, so I leave them as they are and do not adopt LayoutController's naming. The screen field stays private and final. The places that schedule these runnables still need a look so that they construct them with the right controller and screen. A test can pin down that each constructor keeps the controller and screen it was given, and that instances are accepted wherever a Runnable is. What run() actually does depends on the native side.